The home broadcast view's pull-to-refresh handler and its item callback use unclear names (`a_2`, `a`, `onNewItem`) that hide what they do. They should read as the standard pull-to-refresh handler and refresh callback, and the item method should match the broadcast contract. This keeps the view readable and consistent with the sibling headline view.

Right now `HomeSecondBroadCastView` passes an anonymous `in.srain.cube.views.ptr.a_2` to `setPtrHandler` and overrides a method called `a(PtrFrameLayout)`, which calls `scrollToTop`. Neither name says anything. The headline view and the playlist presenters are getting the same treatment at the same time, so I'll follow suit. The handler becomes `PtrDefaultHandler` and the override becomes `onRefreshBegin`. I'm keeping the fully qualified name inline rather than adding an import, which matches how it's written here today. Pull-to-refresh should still jump to position 0 and restart the presenter through `scrollToTop`.

The `@Override` on `onNewItem` ties it to the broadcast contract interface. Renaming it to `showItem` means that interface, and probably any presenter calling it, has to use the same name. I still need to check that before building. The early return when `adapter` is null stays as it is. A test should check two things: a refresh gesture reaches `scrollToTop`, and `showItem` with no adapter returns without touching anything.